The row type that grouped push-up queries return is called IdNameRow, but it holds a count and an interval label, not an id and a name. That misleads anyone reading the stats, calendar or record code. Rename it so the name matches its contents, with no change in behaviour.

The model class has two fields: an int count and a String label, which holds the interval text. Its name, IdNameRow, suggests an id and a name. In PushUpFragmentObserver, case 2 casts topPushUps' value to IdNameRow before writing the top count into pushUpsTopCountView. The chart code in AnalyticsFragment parses row.label as an hour or day number. With that name, the code reads as if it were parsing a "name". I'm renaming the class to CountLabelRow because it describes both fields. I'm leaving the fields as they are. The constructor order stays count, then label, so every construction site keeps working unchanged.

Because this is a rename, every reference has to move together. That covers this observer's import and cast, PushUpsViewModel's topPushUps type, RecordObserver, the AnalyticsFragment charts, CalendarViewModel's cast, the construction and doc comment in DbQueryCallable, and the test's cast. Any reference left behind breaks compilation. Unchecked casts on raw LiveData values would still fail to compile if they named the old class, so I'll search the project for the old name. The existing analytics test, which sums charted counts against the totals, should still pass unchanged.